The product detail screen mixes several unrelated callback types for the same navigation actions. Its checkout, home and shop actions arrive as one kind of callback and its category and product callbacks as another. They are then cast to the standard Kotlin function types for the screen body, and to yet another type when the composable is scheduled to restart. Each of these casts can fail at runtime if an object does not implement the target interface. I want the screen and its restart path to use one consistent set of function types from end to end, so that recomposition never depends on such a cast.

Today ProductDetailContent declares onCheckout, onHome and onShop as ActionCallback and onCategory and onProduct as R2.c_2. Inside, the remembered refresh action built from ViewModelAction and the viewer toggle built from StateToggleAction are also cast to ActionCallback before they go to Card.Refreshable and SelectionField.Viewer. When it builds ProductDetailScreen it casts the same parameters to Function0 and Function1. At the end it hands onCheckout, onHome and onShop to ScreenLambda cast to R2.a_2. So a single lambda passes through three interface types. Any of those casts throws ClassCastException if the object does not implement every one of them.

ScreenLambda and the other restartable lambdas, such as CartItemComposable, AccountScreenContent and CustomerLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and their entry method becomes invoke. Because of that, the cleanest fix is to make ProductDetailContent speak the same types. The parameters become Function0 and Function1. The remembered actions are cast to Function0. The restart block passes Function0 straight into the second ScreenLambda constructor, whose fields are now Function0 and Function1. The casts to Function0 and Function1 for ProductDetailScreen become redundant, but they are harmless. The imports of ActionCallback and ScreenLambdaSupplier are no longer needed here. I could keep ActionCallback and adapt at the edges, but that only moves the casts around and keeps two names for the same concept.

Some things still need a look. ViewModelAction and StateToggleAction have to actually implement Function0, because the remembered values are now cast to it. Card.Refreshable and SelectionField.Viewer have to accept a Function0 in that slot. Every caller of ProductDetailContent, probably the navigation host, has to pass Function0 and Function1 values rather than ActionCallback or R2 types. ProductDetailScreen's constructor already takes Function0 and Function1, so it should need no change.

The argument order matters for the restart. ScreenLambda's String constructor takes the three actions first and then the callback and second callback, which matches ProductDetailContent. On restart, the classId 3 branch must re-invoke ProductDetailContent with onCheckout, onHome and onShop in the same order, followed by onCategory and onProduct. Swapping any of them would silently rewire navigation. The resolvedViewModel, not the incoming productViewModel, is what gets captured. That behaviour is unchanged.

A test should render the product detail screen with plain Kotlin lambdas for all five callbacks and force a recomposition through the restart scope. It should then check that no ClassCastException occurs and that each navigation callback still fires the right lambda. It should also trigger the pull-to-refresh and the image viewer toggle, so that both remembered Function0 actions get invoked.